The serial driver for the USB thermometer is referred to everywhere as `b.a.a.a.a.a_2`, with nested types named `b_2`, `d`, `e`, `c`, `a_3` and methods like `c()` and `a(...)`. Nobody can tell from a call site what these do. The tests and the dev launcher that plug, unplug and feed the sensor have to use the same unclear name. The driver should be reachable as `tw.com.prolific.driver.pl2303.PL2303Driver`, with readable member names, so the sensor code and its tests read plainly.

TemperatureReader holds a static driver of type `b.a.a.a.a.a_2`. Its serial settings use nested enums whose names say nothing, such as `a_2.b_2.D8` for data bits and `a_2.a_3.B9600` for baud rate. The read loop calls `serialDriver.c()` to check the link and `serialDriver.a(rawBuffer)` to read. The test side uses the same class through static `attach`, `feed` and `noise` hooks. This launcher calls `attach` on startup, depending on whether `-Dsensor` is set, and again on the `plug`/`unplug` commands. It calls `feed` on the `feed` command. The behaviour is fine. The problem is only that the name is unreadable. I will move the class to `tw.com.prolific.driver.pl2303.PL2303Driver` and name its members `DataBits`, `Parity`, `StopBits`, `FlowControl`, `BaudRate`, `isConnected()` and `read(...)`. I'm renaming rather than wrapping the class, because a wrapper would leave two names for one thing.

Every reference has to move together, or the build breaks. That means TemperatureReader (including the comment in `setup()` that still names `d()`), ServerTest, MainActivityTest, WorkFragmentTest, TemperatureReaderTest, SharingTest and this launcher. The rest of the project probably needs a search for leftover `b.a.a.a.a` references. In this file only the import and the four call sites change. The `attach`/`feed` semantics stay as they are. No new test is needed: the existing suites passing unchanged after the rename is the proof, especially the plug/unplug toasts and the dropped-checksum case.